The MainActivity field that holds the ChatLogLoader is called `sessionLogger`. It logs nothing. It loads stored chat history for channels restored from a session. The broadcast receiver that queues channels and starts the loader reads as if it were writing logs, which misleads anyone maintaining session restore. I want the field and its uses named for what it actually does.

In IrcBroadcastReceiver, while channels are being restored, the code opens each channel. If `activity.sessionLogger` is null, it creates a ChatLogLoader over `activity.database` with the current time. It then records the network name and id in the loader's `networkIds`. When FINISH_RESTORE_SESSION_CHANNELS arrives, it checks the loader's AsyncTask status and calls `executeOnExecutor` on the thread pool if the loader is not already RUNNING. The object is only a loader, and the comment already says "session log loader", so `historyLoader` fits better than `sessionLogger`. I'm renaming the field and keeping the ChatLogLoader type name. The same cleanup is going on elsewhere: in MainActivity, `updateTarget`'s parameters become `networkId`, `target`, `message` and `systemChatFallback`, and in NetworkLoadTask the ActionBar local becomes `actionBar`.

This is a pure rename, so behaviour must not change. The null check, the lazy construction and the not-RUNNING guard all stay as they are. One thing to keep in mind: a loader whose task has already FINISHED still passes that status check. It is a separate matter and I am not touching it. Every reference to the field has to move together: the declaration in MainActivity, the references in this receiver, and any other uses, which still need a grep. A test should confirm that restoring channels still fills `networkIds` and that the finish broadcast starts the loader once.